The nutrition consultant card item creates a fresh `N_2` holder object on every recomposition, so whatever state it carries is lost whenever the card redraws. The holder should persist across recompositions for as long as the card stays in the composition, so button behavior stays consistent.

Right now, inside the composable body of SectionNutritionConsultantCardItem, `holder` is built with a plain `new N_2()` just before the button colors and rounded shape are set up. Every recomposition runs that line again, so the holder the button closures captured last time gets replaced, and any state it carries resets. That is the bug: the object is not remembered.

The fix is to handle it the way the compiler handles `remember`. I read the current slot with `$composer3.f()`, compare it against the empty sentinel `Composer.a.a()`, and only on the first pass create the `N_2` and store it with `$composer3.K`. After that I cast the slot back to `N_2`. There are no keys, so the holder lives until the card leaves the composition. A test should check that `holder` stays the same instance across recompositions.